The Closing Stock window reads every inventory group and category from the database on the Swing event thread while it opens, so the UI can stall before the stock table appears. The filter boxes should fill in the background, the way Price List and Inventory MRP Values already do, without holding up the window.

Right now Closing_Stock queues one invokeLater block on the event thread. That block calls Category_Loader.loadAllGroups and loadAllCategories, fills CB_Group and CB_Category, and only then calls utils.LoadAll. So the database reads for the filters run on the event thread and delay the table load. Price_List and Inventory_Mrp_Values each avoid this with their own private loadFilters, which reads in a SwingWorker's doInBackground and adds the KeyValue items in done. That is the same code copied twice. Instead of adding a third copy, I'll move it into FormFrame as a protected loadFilters that takes the two combo boxes. All three forms will call it, and their now-unused imports go away. Closing_Stock then just invokes utils::LoadAll on its own.

The downside is that the combo boxes now fill asynchronously and can finish after the table does. The Closing_Stock test should therefore wait until the table has 3 rows and CB_Category holds 3 items before it filters by group or category. Otherwise the test would race the worker. If a load throws in doInBackground, the list it was loading stays null, and done would probably fail. That already happens in the two existing forms and still needs a look.